The quick notes page no longer shows raw status words like "ready" or "pending" on a note's card. It shows Chinese labels instead: 整理中 while processing, 待确认 once recognized, and 未识别 when nothing matched. The UI tests still look for "ready", so they fail. They need to follow the new labels so the note-opening flows stay covered.

The assistant memory test saves a quick note through the API, opens 随手记, and waits for "ready" on screen. It then clicks "ready" and asserts that the page stays put, showing "ready" alongside the 记一笔 hint, because a note with no linked order opens nothing. Since the card now carries a localized label, "ready" never appears and the wait would time out. A recognized note can end up as 待确认, or as 未识别 when nothing matched, and which one depends on the stub's recognition. Hard-coding one of them would make the test brittle. So I wait until either label is shown, read back whichever appeared, click that, and assert that the same label is still present with the hint.

The same swap is needed elsewhere. The products test only waits for the saved note, so it needs just the either-label condition. The share-intent test in AssistantTest accepted "pending" or "ready", so it should accept 整理中 as well as the two recognized labels. The no-crash assertions stay as they are.